The shape selection handler in the photo editor is hard to read. It builds its frame layout params from bare numbers: -2 for wrap-content, and 49 for the gravity, which a comment has to explain as top plus centre-horizontal. It also keeps throwaway local copies of the activity and its context, twice over, before loading the shape and mask asset bitmaps. I want this code to say what it means in plain framework terms and lose the redundant locals, so the next person does not have to decode it. Behaviour must stay exactly the same: same layout, same bitmaps, same redraw.

Today `ShapeSelectionListener` sets the collage frame to a 1:1 aspect ratio. It then creates `FrameLayout.LayoutParams(-2, -2)` and assigns gravity 49, with a comment explaining that 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1). Next it toggles visibility on the main image view, the percent layout and `backgroundView2`. To load the shape and mask bitmaps, it first copies `this.activity.appContext` into `context` and `context2`, and `this.activity` into `photoEditActivity` and `photoEditActivity2`. The only use of those copies is to pass the context to `loadAssetBitmap` and to index `shapeBitmapNames` and `shapeMaskNames` by `selectedShapeIndex`. The copies do nothing, and the magic numbers force the reader to trust a comment.

I'll use `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions and `Gravity.TOP | Gravity.CENTER_HORIZONTAL` for the gravity. These are the framework's own names for -2 and 48 | 1, so the values do not change. Once the expression says it directly, the explaining comment can go. This needs an import of `android.view.Gravity`. The `android.content.Context` import becomes unused once the locals disappear, so it goes too. Every copy is taken immediately before the one statement that uses it, with nothing in between, so inlining `this.activity.appContext` and `this.activity.<field>` is equivalent to the current code.

I'm keeping the comment about the shape and mask lists sharing an index and needing to be longer than any index the adapter sends. That constraint still holds and this cleanup does not address it. A bad index would still throw on `get`, exactly as before. I'm not adding a bounds check here, because that would change behaviour and belongs in its own change.

The same patterns show up in sibling listeners, so I'll tidy them in the same pass. `RatioSelectListener` uses -2 and gravity 17; that becomes `WRAP_CONTENT` and `Gravity.CENTER`. The brightness and contrast seek listeners each copy `activity` into a redundant `photoEditActivity` local; those locals go.

For testing, there is nothing new to pin down beyond equivalence. A check that the collage frame's layout params come out wrap-content in both dimensions with gravity top|center-horizontal would lock in the shape path. Another check should confirm the loaded bitmaps come from the `shapes/img/` and `shapes/mask/` paths for the selected index.